The drag callback that keeps `offsetX` and `armingLeft` in step is written against types whose names are unclear: an unnamed two-argument callback interface, an unnamed density type, unnamed state holders and an unnamed pointer-change type. So it does not plug in as a standard Kotlin two-argument function, and it is hard to read next to the Compose code around it. It should be typed with the standard Compose and Kotlin types, as its sibling drag and slider updaters are. Drag handling, the density conversion, the arming test and haptics must behave exactly as they do now.

Today `DragStateUpdater` implements `b7.n_2` through a method `m`. It casts its arguments to `v0.q_2` and `i0.c_2`, calls `change.a()`, and reads each offset's packed long through the `.a` field. It divides both axes of the drag by `density.b()`, adds the result to the stored offset, and stores a new `i0.c_2`. It then reads the offset back and runs `UiUtils.isWithinRange` on it. It updates `armingLeft` only when the armed state flips, and fires the light vibration only on becoming armed. None of these names say what they are, and a caller that expects a `Function2` drag lambda, which calls `invoke`, cannot take this object as it stands.

I want the class to implement `Function2` and override `invoke`. The fields and constructor parameters become `Density` and `MutableState`, and the arguments are cast to `PointerInputChange` and `Offset`. `change.a()` becomes `change.consume()` and `density.b()` becomes `density.getDensity()`. Sibling classes such as `PlaybackPositionUpdater`, `SliderStateUpdater` and `DragHandler` are moving to the same types, so this one should match them.

For the arithmetic I could rewrite the sum in terms of `Offset`'s own accessors and operators. I would rather keep the existing `i0.c_2` helpers (`e`, `f`, `i`) and the `i7.F_2.b` call, which probably packs the two scaled components back into one value. I convert at the edges with `i0.c_2.unbox` and `i0.c_2.box`. That keeps the math the same operation for operation, so the pixel-to-dp scaling of both axes and the order of addition cannot drift. It also matches how the sibling updaters handle their packed offsets. Whether `i0.c_2` already offers `box` and `unbox` in this form still needs a look.

`Offset` is a value class. `MutableState.getValue()` therefore hands back a boxed `Offset` that has to be cast before unboxing, and `setValue` needs a boxed value, not a raw long. The read-back after `setValue` must stay in place so the range test sees the updated offset. The comparison against the `Boolean` held in `armingLeft` is untouched, so the transition-only rule still holds. Anywhere that builds a `DragStateUpdater` must now pass a `Density` and `MutableState` instances, and those call sites need checking.

A test should drive `invoke` through the `Function2` interface with a fake `PointerInputChange` and a known `Offset`. With density 2, it should check that each axis of `offsetX` moves by half the drag and that `consume` was called. It should also confirm that `armingLeft` changes only when `isWithinRange` flips, and that the haptic fires on the false-to-true transition only, never on disarming or repeated armed drags.